The reader API's getNodeType() does not return node types. It returns the reader's lifecycle state: 0 for not yet read, 1 while reading, 3 once finished, and 4 where dispose() skips closing. Callers who take it for a node kind misread it. Rename it throughout the reader hierarchy so the name matches what it reports.

In StreamReaderBase, getNodeType() is abstract. Its callers check it the way one checks a read state. dispose() skips closeInput() when it returns 4. skipSubtree, skipToName and readOuterXml bail out unless it is 1. SubtreeReader returns 0 while pendingFirst and 3 once finished. Node kind is already reported by getEventType(), for example the check against 15 in readOuterXml. So the current name invites confusion between the two. A pure rename to getReadState is the smallest fix and keeps every value the same. Re-mapping the values onto real node types would change behaviour in every caller.

The abstract method has to change together with every override: SubtreeReader, EntityCursor and probably other readers. Every call site has to change too, including XmlDocumentImpl.parseNode's switch and EntityCursor's getDepth, getEventType loop and current(). Comments that still say "node type" should be reworded. Tests only need to confirm that the values are unchanged: 0 before the first read, 3 after SubtreeReader finishes, and EntityCursor reporting 1 whenever an expansion is attached.